The country, state, city and country-detail streams in the city/state view model only accept response wrappers whose payload is non-null. The data behind these lookups can produce responses with no payload, for example an error or an in-progress answer. Those responses do not fit the streams' declared type, so they cannot reach the phone-number and sign-up screens. I want all four streams, and whatever feeds them, to carry responses whose payload may be null. The screens should then receive every answer, including empty ones, and keep showing loading and error states correctly.

The view model holds four private MutableSharedFlows: _listCountry, _listState, _listCities and _countryDetail. Each is exposed as a read-only SharedFlow. They are filled by four small private collector classes, CountryCollector, StateCollector, CityCollector and CountryDetailCollector, and each collector just re-emits the value into its flow. Every one of these is typed ApiResponseWrapper<out Any>, so every payload passing through is assumed to be non-null.

That assumption is probably where things break. The wrapper's type parameter can most likely be nullable, because the upstream flows describe responses whose data may be absent. A FlowCollector<ApiResponseWrapper<out Any>> cannot collect a flow of ApiResponseWrapper<out Any?>, so the flows cannot be wired through as they stand. The screen side already treats responses loosely. The phone-login response handler takes ApiResponseWrapper<*>, and the phone-number screen's collectors read these flows generically, so widening here matches what the consumers expect.

I considered forcing the payload non-null inside each collector with a cast or a non-null assertion. That would crash or drop exactly the empty responses I want to pass on. I also considered the star projection. For an unconstrained parameter it would behave much like out Any?, but writing out Any? keeps the same explicit style as the existing declarations and shows that null is allowed on purpose. Any producer of out Any still fits, because it is a subtype of out Any?, so nothing upstream has to narrow.

Some things stay as they are. The flows are still created with the default MutableSharedFlow settings, with no replay and no buffer. A value emitted while nothing collects is still lost, and emit still suspends until the current subscriber takes the value. The collectors still forward one-to-one. Every place that reads the payload of these four flows now sees Any?. That mainly means the phone-number free-program screen's country-detail and country-list collectors, and probably other screens that use this view model. I still need to check each one: any unchecked cast to a concrete list or detail type should become a safe cast or sit behind a null check, so an empty success or error does not throw.

A test should cover a few things. A wrapper carrying a null payload, pushed through each of the four request paths, should reach a subscriber that started collecting before the request. Ordinary non-null responses should arrive unchanged. The no-replay behaviour should also be pinned down: a subscriber that starts after the emission should not receive it, so widening the type changes nothing about delivery.